MediaHelper says it implements about a dozen interfaces whose names (B4.D_2, F2.h_2, H2.j_2, I6.k, T8.b_2 and so on) are unclear. Its real jobs are building subtitle parsers, creating MediaCodec adapters, and answering Play Billing callbacks, but none of the real Media3 or billing types appear in its signature. So it cannot be handed to those libraries directly, and it is hard to tell what it does. I want it to present itself as a Media3 subtitle parser factory, a MediaCodec adapter factory, and a billing consume/purchases listener, with its current behaviour unchanged.

Today MediaHelper is one open class whose `type` field only affects construction. It implements `Continuation` plus a long list of interfaces with unclear names. The behaviour is recognisable all the same. `d(format)` switches on `format.n` over eight subtitle MIME types and returns a parser for each. `f` maps those same types to 2 or 1. `i` reports whether a type is one of the eight. `e(configuration)` picks an asynchronous codec adapter on SDK 31 and above and a synchronous one otherwise. `h(billingResult, purchaseToken)` is a consume callback. The helpers `createTypeface` and `buildDefaultSettings` work on a font-weight type and a settings type, again under unclear names.

The need is clarity and interoperability. Nothing outside can pass this object to ExoPlayer as a `SubtitleParser.Factory` or a `MediaCodecAdapter.Factory`, or to the billing client as a `ConsumeResponseListener` or `PurchasesUpdatedListener`. The sibling `WidgetHelper` is moving to Media3 types in the same pass, through aliases such as `Format as TrackFormat` and `SubtitleParser as CueParser`, so this class should follow.

I considered keeping the old interfaces and adding adapters around them. That would leave two parallel names for every concept. Instead I narrow the supertypes to `ConsumeResponseListener`, `Continuation`, `SubtitleParser.Factory`, `MediaCodecAdapter.Factory` and `PurchasesUpdatedListener`. The methods that matched those contracts take the library names: `create`, `getCueReplacementBehavior`, `supportsFormat`, `createAdapter` and `onConsumeResponse`. Every other method except `then` keeps its name but drops `override`, since nothing declares it any more.

Inside the bodies I switch to real types. `format.sampleMimeType` and `format.initializationData` replace `n` and `q`. The eight MIME types map to `DvbParser`, `PgsParser`, `Mp4WebvttParser`, `WebvttParser`, `Tx3gParser`, `SsaParser`, `SubripParser` and `TtmlParser`, passing the initialization data to DVB, tx3g and SSA. The error text becomes a plain concatenation, so it still reads "Unsupported MIME type: " followed by the type. `createAdapter` reads `Util.SDK_INT` and logs through Media3's `Log.i` with `Util.getTrackTypeString`. For SDK 31 and above it uses `DefaultMediaCodecAdapterFactory().forceEnableAsynchronous()`; otherwise it uses `SynchronousMediaCodecAdapter.Factory()`. I keep the redundant `sdkInt >= 23 && sdkInt >= 31` test as it is. Both seek-map methods return `SeekMap.Unseekable` with the same constant, and the extractor-input methods take `ExtractorInput`. The font helper compares against `FontWeight.Normal` and passes `fontWeight.weight`. Settings become `AppSettings(expiresAt, ExceptionBudget(8), FeatureFlags(true, false, false), 10.0, 1.2, 60)`. The secondary constructor's `source` becomes `Any?`, because it is never stored. The type-18 branch in the no-argument method only reads values it discards, so harmless `ImmutableList.of` calls can stand in there.

On edge cases: a null MIME type must still throw in `create` and `getCueReplacementBehavior` and return false in `supportsFormat`. The null now prints as "null" in the message. `onConsumeResponse` keeps its two logging calls. `PurchasesUpdatedListener` requires an `onPurchasesUpdated` with the library signature, so I need to confirm the class provides it. Any callers that invoked `d`, `e`, `f`, `h` or `i` by their old names, or relied on the removed interface types, probably need updating too. The remaining `B4`, `L7` and `A0` references stay and still need a look.

Tests should check that `supportsFormat` is true for exactly the eight types and false for null or unknown ones. `create` should return the matching parser class for each type and throw `IllegalArgumentException` with the expected message otherwise. `getCueReplacementBehavior` should give 2 for dvbsubs, pgs, mp4-vtt and tx3g and 1 for the rest. `createTypeface` should return `Typeface.DEFAULT` only for style 0, normal weight and an empty or null family. `buildDefaultSettings` should expire 3,600,000 ms after the current time.